Calls to LoggingFW.log across the gateway pass bare numbers such as 2, 4 and 5 as the log level. In the connect handler, a reader has to know that 2 means an error and 4 means informational. Code like this is hard to review and easy to get wrong when someone adds a new log call. I want every call site to state its level by a readable name. What gets logged and at which level must not change. Existing log filtering and output should stay the same, but the intent of each message should be clear from the code.

In this handler, every failure path logs through LoggingFW.log with a raw integer level. That covers the OEM application-name setup, the reflective instantiation and invocation errors, SQLException, and the SQLException from deregistering driverWrapper in the finally block. All of these use 2, except ClassNotFoundException, which uses 4. The other files follow the same pattern: 2 for failures, 4 for the "Gateway started" notice, and 5 for the [ENTER]/[EXIT] and parameter-trace lines. The numbers carry the meaning, but only by convention.

I'll refer to the levels through named constants on LoggingFW: ERROR for 2, INFO for 4, DEBUG for 5. If those constants don't already exist, I'll add them there and set them to exactly those values. Doing the mapping this way keeps whatever threshold comparison LoggingFW does unchanged. Adding an enum or changing the log signature would touch the logger's internals and every caller at once, which is more than a readability fix needs. The mapping must be literal. ClassNotFoundException currently logs at 4, so it becomes INFO, not ERROR, even though it looks like an error. Re-grading severities is a separate decision and not part of this work. Likewise, I won't change any message text, return value or handler here.

The same replacement has to happen in every class that calls LoggingFW.log with a number. That includes GatewayStatus, Gateway, MFetchHandler and MRunPreparedQueryHandler, and probably others. I still need to search the whole project for remaining numeric levels, including any 1 or 3 if they are used anywhere, and give those names too. A test should pin the constant values to 2, 4 and 5, or check that a message logged at ERROR and one at DEBUG are filtered the same way as before. That proves the change is purely cosmetic.